The short-order booking page lists each nanny level as "9800元/天" or "12800元/天", but those are 26-day package prices, and the total is worked out as a share of them (376.92 for one day). Customers should see each level's real day price and pay exactly that per day. Choosing twins should switch the list to the twin day prices. Renewing an order by half days should keep the start date the page showed, and the half day in the title. Otherwise a booked order stores amounts, dates or names the customer never saw.

Today the short-order confirmation fills its level list from what look like 26-day package prices, labels them 元/天, and derives the charge by scaling the package. One day at 9800 comes out as ￥376.92, and picking 12800 gives ￥492.31. The seed actually holds day prices per level: 380, 490 and 610, and for twins 490, 640 and 790. So the page should show those figures and charge days × price. The full-month figures elsewhere then follow from that rate. A yuesao order becomes 9880, which is 26 × 380. An 8-day order becomes 3040, and order 2's deposit and balance become 1956 and 7824. The pay and order-rules tests that expect 9800-based amounts need updating to match.

I prefer reading the level's own day price over dividing a package by 26. Only the day price gives round figures for any length, including half days, and it stays consistent between what the list shows and what the order stores. The twins switch (mrb_tag_2) is an edge case. It has to swap the list to two_price and start again at the first level. Because the single-level selection is dropped, the total drops back to that first twin level, which is 490. After that, picking 640元/天 gives ￥640 and a stored pre-coupon amount of "640.00" for one day.

For the renewal page I want to pin two more things. First, the order stores schedule_date from the 开始日期 the page displayed in tvDate, compared as an ISO date in local time from the stored seconds. Second, after a half-day increment to 7.5 days the stored title ends with "7.5天". I'm not sure the current code keeps either. It may compute the start date separately or round the day count in the title. The assertion settles it either way.

The test should cover the levels and prices shown, the twin switch resetting to the first level, the per-day total, and the stored amount with two decimals. On renewal it should check days, price, date and title together, so a mismatch between the screen and the stored order can't pass.